On the call screen, the in and out gain bars only recolour their level labels. Moving them does not change how loud the far end is heard or how loud the user is sent. The link-quality reading is also computed and then kept hidden, so users never see it. The gain bars should act on the call's audio, and the quality text and icon should appear once there is a reading. Without this, both controls look like they work but do nothing.

Today the seek listener for the gain bars calls resetControlLabel and setControlLabel and nothing else, so the chosen level never leaves the screen. In updateLinkQuality, the text and presence drawable are set from the missing-packet percentage. At the end of that branch both views are set back to GONE, and onCreate also starts them as GONE, so the reading is never shown.

For gain, I'll add a static setGain on the activity beside the label helpers. The listener calls it on every progress change. It sends a "gain" call action built as "in N" or "out N", picking the prefix from whether the bar's id is R.id.in_control. The service then hands that to the provider and the media's audio device, which reuse the path DTMF and mute already take. I considered reaching the audio object directly from the activity and decided against it, because the activity only ever talks to the call through sendCallAction. Probably setGain runs once when the bars are set up in code as well, and that is fine because the level is the same.

For quality, I'll drop the two GONE calls and set both views VISIBLE after the try block's branches. That covers the network-error state as well as the rated one. The initial GONE in onCreate stays, and its comment should say the views wait for the first reading. A test should set the in bar to 3 and the out bar to 0 and check the audio device's stored levels. It should then let packets flow and assert both quality views are VISIBLE alongside the "good" text.